In IFrameImpl, every get…InvalidityReasons method declares a local boolean named result and sets it to true, but none of them ever uses it. The methods build and return a collection of InvalidityReason objects, so the flag is left over and does nothing. It adds clutter to a long, repetitive class, it produces unused-variable warnings that hide real ones, and readers may think validity is tracked in two places. I want these dead locals gone from every such method. The reasons collected and returned for each property must not change.

Each per-property validation method in IFrameImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one R2bHelper property constant through getValues, and declares a boolean result set to true. It then loops over the values. Some methods, such as the ones for style, vflex, draggable, name, visible, mold, sclass, autohide, zIndex, focus, hflex and description, add a LiteralRangeViolation when a value is not a literal. Others, such as the event handlers onClick, onOK, onMove, onDrop and onSize, and the object-valued ones like parent, userDefinedProperty and binContentProvider, read the value's types from getModel().getTypes before a lookup inside a try block. The result flag is written once and never read. The methods return reasons, not a boolean.

The flag probably dates from a time when these methods, or the generator template behind them, returned a yes/no answer. It stayed behind after the return type changed to a collection of reasons. Since it is never read, nothing depends on it. It only adds noise and triggers compiler or IDE warnings for an unused local across roughly thirty near-identical methods.

The fix is to delete the declaration from each of those methods and nothing else. I considered making the flag useful, for example by setting it to false whenever a reason is added. That would duplicate what reasons.isEmpty() already says, and nothing would read it. I also considered collapsing the repeated methods into one helper, but that is a much larger restructuring and would change the error-handling shape of each method. Removing the dead declarations is the smallest edit that ends the warnings. It leaves the loop bodies, the try/catch handling and the returned collection exactly as they are. The comment about the HashSet keeping equal reasons only once and having no defined order stays true and stays in place.

The main edge case is a method where result is actually assigned or read later in the body, for example a branch that sets result = false or a return that references it. If one of those exists, deleting the declaration would break compilation. So before editing I have to confirm that no method body touches result after declaring it. A compile of the class will catch any miss. The other check is that I remove only the local flag, not any field or parameter with a similar name. The methods shown call getValues, getModel and R2bHelper constants, and none of those is affected.

Other files probably carry the same unused local, either generated beans for other component types or the template that generates them. Those probably need the same treatment, and if a code generator produces these classes, its template needs updating too or the flag will come back on the next regeneration. That still needs a look across the project.

For tests, behaviour should be identical, so existing tests of the invalidity-reason methods should pass unchanged. A useful check is that for a frame with a non-literal value on a literal-ranged property such as style, the returned collection contains the expected LiteralRangeViolation. For an object-ranged property whose lookup fails, the reason should still be reported, and a frame with only valid values should still return an empty collection. Since the order inside the HashSet is not defined, assertions should compare contents, not order.